Order-list entries don't fit the list adapters now that those adapters expect mutable lists. An order's address list can't be handed straight to the address adapters, and its id is nullable, so every caller must null-check it. Order-list entries should plug directly into the adapters and always carry an id.

In CarServiceOrderListEntity, addr_info is a nullable read-only List<CarServiceDeliverAddressEntity> and id is a nullable String defaulting to null. The address adapters, such as CarServiceOrderDetailAddressAdapter and CarServiceDeliverAddressAdapter, move to MutableList constructor parameters to match what BaseQuickAdapter takes. CarServiceOrderDetailEntity and CarCountPriceParams are moving addr_info to MutableList as well. So I make addr_info a nullable MutableList. Callers can then pass it in without copying and assign it between entities without converting. I keep it nullable, since absent and empty are treated differently on the detail entity. For id, I use a non-null String defaulting to "" so callers stop null-checking it.

Edge cases: a missing id now reads as "", so any code that checks for null ids needs a look. The JSON layer might still write a null into id if the server sends an explicit null, which probably needs checking. Call sites that pass addr_info or id to the changed adapters and entities have to be recompiled and adjusted. A test should parse an order without an id and get "". It should also check that a parsed order's addr_info goes straight into an address adapter with its order unchanged.